After saving a new alarm policy on the device alarm edit screen, the policy only shows up in the cached policy list if that list was empty (null) beforehand. When a list already exists, the new policy never reaches the cache. Every successfully saved policy should end up in the cached list, without duplicates.

In the onSuccess callback, the code creates a new ArrayList only when alarmPolicyList is null, and the add of alarmPolicyBean sits inside that same null branch. When a list is already cached, the newly built policy is never appended, and only the unchanged list object is written back through DeviceConfig from DeviceConfigCache. The old comment even describes this, but it is the bug: the cache misses policies saved on a device that already had some.

The fix is to split the null handling from the add. First create the list if needed, then add the bean only when the list does not already contain it. The contains guard matters because the bean may be an existing entry being edited, which must not be duplicated. contains relies on equals, so I probably need to check how the policy bean defines equality. A test should cover three cases: a null list, a non-empty list that gains the new policy, and a list that already holds the bean, where its size stays the same.